The ball detail base activity has a method called releaseResources that does not release anything. It lazily creates and returns the per-activity handler that drives the bet-seal countdown ticks, and that handler sits in a field named handler2. The football and basketball detail screens call releaseResources() to post each tick, which reads as if they were tearing things down. The names should say what the code does, so the countdown logic can be read at a glance.

Right now releaseResources() in BallDetailActivity checks whether handler2 is null. If it is, it creates an ActivityHandler for the activity. Either way it returns that one handler, and each message the handler gets turns into an onHandlerTick call. onDestroy clears the handler's callbacks and messages if it exists. The behaviour is fine, but the names are misleading. A reader of FootballDetailActivity or BasketballDetailActivity sees releaseResources().sendEmptyMessageDelayed(0, 1000) and would reasonably think resources are being freed. I'll rename the method to getTickHandler and the field to tickHandler, and leave the logic alone.

The method is protected, so every subclass call site has to change with it. That means the football and basketball bind and tick paths, plus the class comment in the basketball activity that names the method. The javadoc on the field and on onHandlerTick also mention releaseResources and need updating. Any other subclasses or callers probably use the old name too and still need a search. No test is needed beyond a build, because this is a pure rename. The countdown should still tick once a second and hide itself when the count goes negative.